The enum decoding in our Room DAOs and converters still goes through the in-house collection helper class, and its argument order differs from the standard library's. We want the helper gone from these call sites, using the standard library's equivalent lookup instead. Unknown stored codes must still fall back to the existing defaults, such as CASH for payment type.

In ReceiptPaymentDao_Impl, the payment type is read with `_cursor.getShort`, narrowed to a byte, and passed to `CollectionUtils3.findByValue` along with `ReceiptPaymentType.getEntries()`. A null result becomes `ReceiptPaymentType.CASH`. The other DAOs and `EnumConverters` call `CollectionUtils3.getOrNull(index, entries)`, which takes the index first. That ordering, and this lone `findByValue`, is why I want every call site on Kotlin's own `getOrNull`. In Java that is `CollectionsKt.getOrNull(list, index)`, so the list now comes first, and I swap the import.

The cast byte widens to int with its sign. A negative code is out of range, so it yields null and then CASH, as does any index past the end. I still need to confirm that `findByValue` really matched by position and not by some property on the enum. If it did not, codes already stored would decode differently. A test should pin down that valid ordinals decode correctly, and that negative and too-large codes both come back as CASH. After that, `CollectionUtils3` can probably be deleted once no callers remain.